In the auction gift panel, a gift that still has whole minutes left before it expires is shown as expired, or shows the wrong countdown. The time label should show the remaining minutes, for example "5分…", until the gift actually expires.

The gift row binds R.id.tvAuctionTime from the gift's expiredTime, a millisecond timestamp stored as a string. The symptom is that a gift with several whole minutes left gets the expired text instead of a countdown. I still need to look at the formatting path to find the cause. It probably decides "expired" from one component of the split-up remaining time, such as the seconds or the hour part, rather than from the total remaining milliseconds. My fix is to base the expired check on the total time left, not to special-case minutes, so hours, minutes and seconds all follow one rule. Zero or negative time should still read as expired.

The test opens a panel with one gift and sets expiredTime to now plus five minutes plus 1900 ms. The extra margin keeps the remaining time above five minutes while the test runs. The test then calls notifyItemChanged and idles the main looper, then measures and lays out the list so the row view exists. It asserts that the label starts with "5分". On failure it prints the actual text, so a wrong label is easy to diagnose.